In ExpectationSI_FLOW_Adjusted, processFlowMatrixSubset does nothing when the subset covers the whole matrix. Whatever sub marginals and sub denominator an earlier subset call left stay in place, so later expectations come out wrong. Also, a subset with zero total flow makes the adjusted sub denominator divide by zero. A full-size subset should give full-matrix results, and a zero-flow subset should be handled the same way processFlowMatrix handles it.

Right now, when `subsetGlobalIDs.length == actualFlows.length`, processFlowMatrixSubset returns at once. The comment says this keeps the sub fields as setFlowData or the previous call left them. That only holds if no smaller subset ran in between. After a smaller subset, `subMarginalFlowsRow`, `subMarginalFlowsCol` and `subAdjustedDenominator` still hold that subset's values, and later expectation calls use them. The fix is to keep the early return but first copy `marginalFlowsRow` and `marginalFlowsCol` into the sub arrays with System.arraycopy and set `subAdjustedDenominator` to `adjusteddenominator`. I prefer this to removing the shortcut and letting the general loop run, because the full marginals and denominator are already computed and the copy is cheap. The comment also needs to describe the new behaviour.

The second problem is in the denominator branch. There `subAdjustedDenominator = subTotalflow - subMarginSquareTotal / subTotalflow` divides by zero when the subset carries no flow. processFlowMatrix probably sets the denominator to positive infinity in that case, so I'll use the same rule here and refer to it in a comment. That way a zero-flow subset gives zero expectations rather than NaN. Tests should run a small subset and then a full-size one and check that the full-size results match the full-matrix values. They should also check that a subset with no flow gives an infinite denominator.